Only generic single-link services can send PUT or PATCH, and they do it through a separate request builder that skips what post does, such as the headers delegate. Any single-link service should send PUT or PATCH the same way it posts.

Right now SingleLinkImpl.post builds its request with the method fixed to "POST". It returns null when restAPIClient is missing, sets the URL, and adds headers and a string body of the parameters. GenericSingleLinkImpl carries its own send for PUT and PATCH. That send builds an HTTPRequest by hand, joins baseUrl and path itself, has no null check on the client and takes no headers delegate. So the two paths can drift apart. Rather than copy post's logic into the subclass, I'll move post's body into a public send on SingleLinkImpl that takes the method, and have post call it with "POST". The subclass copy then goes away, along with its now-unused imports.

The new send takes the full post parameter list, headersDelegate included. ServiceCallImpl's put and patch therefore need an extra argument; they'll pass null, as they have no delegate. A test should check that send with "PUT" or "PATCH" produces that method with the same URL, headers and body as post. It should also check that post still sends "POST" and that send returns null when restAPIClient is null.